Several tab tests (news, services, gallery, events, video) need to drop a tab's view and build it again, the way the pager does when a page goes off screen and comes back. That helper lives as a static method inside the Vetrina tab test, so every other test reaches into that class for it. This ties unrelated tests to one test class. The helper should live in the shared screen utilities with the other tab helpers. In the news test, the cached text should be read once and reused.

Today `VetrinaTabTest.remakeView` takes a `Fragment`, detaches it through its `FragmentManager`, runs the pending transactions, attaches it again, runs them again, and then calls `Screens.idle()`. The news test imports it statically. The services, gallery, events and video tests call it as `VetrinaTabTest.remakeView`. `Screens` already gathers helpers such as `tab`, `offline`, `startMain`, `waitFor` and `idle`, and this method is the same kind of thing. Only its location has made it look owned by the Vetrina test.

I plan to move it into `Screens` as a public static method with the same body, calling `idle()` directly, and to keep the doc comment. `Screens` then needs the `FragmentManager` import. It already imports `Fragment`. `VetrinaTabTest` loses both support-library fragment imports, since nothing else there seems to use them, though that still needs a check when I compile. Every caller, including `VetrinaTabTest` itself, switches to `Screens.remakeView`, and the static import leaves `NewsTabTest`. The other helpers in `VetrinaTabTest` (`serving`, `servingAltered`, `pull`, `read`, `cache`, `preview`, `share`) are used by more than one test too, but they are about stub servers and gestures, so I'll leave them where they are for now.

In `NewsTabTest`, the cache file is read once to check it contains "Raccolta differenziata", and then read a second time to keep a copy before the failing refresh. I'll read it once into `cached` and use that value for both. The behaviour stays the same, because nothing writes to the cache between the two reads. No new test is needed: the existing tests that remake views call the moved helper, and that pins down the move.